The generated AgencyActivity_ intent builder still uses single-letter names. It reads its launching context through a field called `a`, and its Javadoc calls the start-for-result method `k`. Call sites and helpers elsewhere now use descriptive names. This builder needs to match them, so its result-launch path compiles and reads clearly.

In AgencyActivity_, `startForResult(int)` takes one of two paths. With a fragment, it calls `fragment.startActivityForResult`. Without one, it reads `this.a`. If that is an Activity, it goes through `ActivityCompat.startActivityForResult` with `lastOptions`; a non-Activity context takes a separate branch, and the comment there says the request code is ignored. It then returns `new PostActivityStarter(this.a)`. The Javadoc on `createIntentBuilder(Context)` still refers to `k`. The sibling builders for OrderDetailActivity_ and others are moving to `this.context`, `extra(...)`, `start()` and `startForResult(...)`. So `a` is probably being renamed to `context` in the shared builder base, and this file would otherwise stop compiling.

I only rename the two reads of `a` to `context` and update the Javadoc to say `startForResult`. The branching, the `instanceof Activity` check and the options handling stay as they are. The other generated builders and call sites such as the `.j()` and `.k(...)` chains are already getting the same renaming; the remaining ones still need a look. A test should check two things: with a non-Activity context, the PostActivityStarter gets that same context, and with an Activity, the request code reaches `ActivityCompat`.